When I pull down to refresh the car timetable result list, the old rows vanish as soon as the reload starts. The list sits empty while the request is in flight, and stays empty if the request fails. The existing rows should stay visible until the fresh first page arrives, then be replaced by it.

Right now onPullDownToRefresh sets page to 1, puts it into params, and calls data.clear() before firing the ajax request. ActivityCommunicateListCallback only ever appends to data, so it relies on the caller having cleared it first. Clearing early causes the empty gap during loading. It also causes the lost list when the callback gets a null array and returns early.

I'll move the clear into the callback. Once the array is known to be non-null, if page == 1 it clears data, then appends as usual. That keeps the "replace on page 1, append otherwise" rule in the one place that all loads share. It also means a failed refresh leaves the old rows alone. The first load goes through the same callback, probably with page 1 and an empty list, so clearing there does no harm. The pull-up path probably bumps page past 1 and still appends, though that code needs a look. A test should check three things: rows stay during a pending refresh, a null reply keeps them, and a page 1 reply replaces rather than duplicates them.